ActionDispatcher is full of local variables that read static fields from unrelated classes and are never used. Examples are `TransmissionService.downloadDir`, `FileActionFragment.baseRequestCode`, `TabContainerFragment.INITIAL_TAB`, `LanzouFileListFragment.DEFAULT_INDEX`, `LanzouClient.fileUrlKey` and `WrApplication.isAppReady`. There is also a null check that reassigns null. None of this does any work. It ties a network and data dispatcher to fragments and a service, adds imports nobody needs, and makes each case harder to read. The dead reads and the dependencies should go, and every case should behave exactly as it does now.

ActionDispatcher switches on a `kind` integer to handle errors, map values into Rx sources, and answer predicates. Many of those cases start by copying a static field into a local that nothing reads afterwards. The error case stores `WrApplication.isAppReady` in `unpack`. Case 7 reads `FileActionFragment.baseRequestCode`. The folder-list case reads `LanzouClient.fileUrlKey`. Case 4 reads `TabContainerFragment.INITIAL_TAB`. Cases 16 and 17 read `TransmissionService.downloadDir`. Predicate case 6 reads `LanzouFileListFragment.DEFAULT_INDEX`, and cases 14 and 15 read `downloadDir` again. Case 19 has a block that sets `headerValue` to null only when it is already null. None of these values reaches a return, a call or a branch.

These reads are the only reason the file imports three `app.filelist2` fragments and `TransmissionService`. That makes a dispatcher in the data layer depend on UI and service classes for nothing. Sibling classes have the same pattern: CloudTaskMapper, FileRecordRemover, TransferTask and CloudTaskCallback all have throwaway locals of the same kind. I'm cleaning those in the same pass so the pattern is gone everywhere and doesn't just move around.

I could suppress the unused-variable warnings or keep the locals with a comment. Neither fixes the coupling, and both leave readers wondering whether the value matters. Deleting the locals and their imports is the only option that shrinks the dependency graph.

There is one real edge case. Reading a static field that is not a compile-time constant can trigger that class's static initialization. If something like `TransmissionService.downloadDir` is assigned in a static initializer, or if `LanzouClient` sets things up statically, removing the read could change when that setup runs. Compile-time constants are inlined, so removing their reads changes nothing at runtime. I still need to look at how each of these fields is declared and whether its owning class does anything with side effects in static init. My guess is that nothing depends on it, because each of those classes is used properly elsewhere, but I'll check. I'll leave `LanzouClient` and `WrApplication` imports alone wherever other code in the file still uses them; only the filelist2 and `TransmissionService` imports become unused here.

The case 19 block is purely redundant. Without it the method still returns the first segment of the split header, or null when the header is absent. In the other cases the surrounding logic stays exactly as it is. The folder list still gets an extra entry inserted at index 0 before being stored. Case 4 still calls `loadFolder` with the folder id. Case 16 still emits the first `FileInfo` when the status is 1. Cases 14 and 15 still return true when `getCurrent()` differs from `getLength()`.

Tests should pin down that behaviour. Case 19 should return null for a missing header and the leading segment for a present one. Case 6 should be true only for a non-empty extension on a file that is not in transmission. Cases 14 and 15 should return true for an incomplete thread. The folder-list path should produce the prepended entry. Beyond that, a clean compile with no remaining references to the removed imports, plus a run through app startup and a download, would show that no static-initialization side effect was lost.